Tapping the ringtone row in the notification settings screen asks the user for permission to write to storage, although the row only reads the device's notification tones so the user can pick one. The prompt asks for more than the feature does, which is confusing and may be declined for that reason. The app should ask only to read storage. Once that is granted, the list of tones should open, the chosen tone should be saved and shown on the row, and later taps should open the list straight away. A test should cover this whole flow.

Today, showRingtonePopupWithPermissionCheck in NotificationSetting reads the "permissionStorage" preference. It then checks WRITE_EXTERNAL_STORAGE through CompatibleUtils.checkPermission. If that is not granted, the first attempt asks directly, and once the preference is set an explanation is shown first. The REQUEST_PERMISSION_STORAGE branch also asks for WRITE_EXTERNAL_STORAGE. Nothing in the ringtone flow writes anything to storage. It lists notification tones, which probably come from the media store through RingtoneManager, and it saves the chosen name and uri into the app's own preferences. The permission being asked for does not match what the feature does.

The fix is to switch both places to READ_EXTERNAL_STORAGE: the check in showRingtonePopupWithPermissionCheck and the request in the REQUEST_PERMISSION_STORAGE case. They have to change together. If only the request changed, a user could grant read, the check would still look for write, and every tap would ask again without ever opening the list. I thought about asking for both permissions. I also thought about dropping the gate completely, since the internal tones may not need any storage permission. Asking for both keeps the overreach the task is about. Removing the gate changes the dialog-and-explanation flow more than this task calls for. Swapping the one permission keeps the existing flow as it is. The manifest probably needs READ_EXTERNAL_STORAGE declared if it only lists write today, so that still needs a look.

The edge cases are in the flow after the grant. onRequestPermissionsResult has to open the tone list when the result is PERMISSION_GRANTED. A second tap, now that read is granted, has to open a fresh list without asking again. The "permissionStorage" explanation path stays as it is, because the only change is which permission is named.

The test needs a media store to read from. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns two rows, "Bell" and "Chime", only for INTERNAL_CONTENT_URI, and an empty cursor for any other uri. Each requested column gets the title, except "_id", which gets the row number starting at 1. That is enough for whatever projection RingtoneManager asks for. Getting to the screen also takes some setup. Before Android O the notification row opens the app's own screen once pushes are agreed to, so I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, tap the row, and press the positive button of the dialog.

Then I'll click ringtone_btn, idle the main looper, and check that the last permission request asks for exactly READ_EXTERNAL_STORAGE. After granting it on the app shadow, I'll call onRequestPermissionsResult with PERMISSION_GRANTED. The alert that follows should hold a ListView as the first child of android.R.id.custom, and the list should have a count of 2. I'll click the second item and press positive. Then the row should read "Chime", "ringtoneName" should be "Chime", and "ringtoneUri" should be INTERNAL_CONTENT_URI followed by "/2". A last tap should show a dialog that is not the same as the earlier list, proving that a granted permission skips the request.

Last, the test class needs its new imports: Manifest, AlertDialog, the content-provider and cursor classes, Uri, Build, Looper, MediaStore, ViewGroup, ListView, Robolectric, ShadowActivity, ReflectionHelpers, Arrays, and assertNotSame.